The device enrollment class no longer compiles against the current crypto and key-management modules. Those modules now expose a different set of packages, type names, method names and model property names, and the enrollment flow still uses the old ones. The claim set builder also expects the standard short claim names, and it needs an issuer claim next to the subject. Enrollment should build, sign, verify, register and persist exactly as it does today, only against the current APIs, so that device authentication keeps working with the rest of the SDK.

Right now `DeviceEnrollment` imports `AccessToken`, `SessionRegistry` and `TokenType` from the `displayCard.session` package. It imports `KeyBlob`, `JwkHolder` and `MessageCipher` from `dms.security`, and `CredentialStore` from `displayCard.model`. It also calls provider methods such as `generateKeyPair`, `generateEphemeralKeyPair`, `sign` and `deriveKeys`. The neighbouring code has already moved. `DeviceEnrollmentManager` imports `ExpiringToken`, `Registry` and `AuthorizationType` from `displayCard.keys`. `KeyPairSource` declares `createSessionKeyPair` and `createKeyPair`. `DmsCryptoHelper` calls `JoseCrypto.extractPublicPoint` and reads `coordX`/`coordY`. `AuthenticatedMessageSigner` reads its key material through `getKeyA`, `getKeyB` and `getTag`. This file is the one still on the old names, so the job is mostly a mechanical realignment.

Most of it is a one-to-one swap. `keyReference` becomes `createHeader`, and `coordinatesOf` becomes `extractPublicPoint` with `coordX`/`coordY` in both the auth request and `buildSubjectKey`. The key pair generators take the `KeyPairSource` names. `sign` on the client auth data becomes `encryptPayload`, and `deriveKeys` becomes `decryptWithKey`, whose authentication key is now read with `getHead()`. `response.appInstanceId` becomes `getAppInstanceId()`. The base64 helpers become extension calls on the string, `publicKey.decodeFromBase64String()`. The token is built as `ExpiringToken(..., AuthorizationType.DEVICE)`. `State.securityData` becomes `AuthenticatedMessageSigner?`, because that is what `storeSecurityResult` already receives.

Credential storage is the least obvious part. The persistence entry point now lives on `model.StringDecoder` as `setHandler`. I import it aliased as `CredentialStore` so the three call sites still read as credential storage. I considered renaming them to `StringDecoder` directly, but this file already uses `StringDecoder.decodeStringSecure` from another import, and one name covering two receivers would be confusing. That other `StringDecoder` import still needs a check to make sure the alias doesn't collide with it.

The key bundle also needs care. `KeyBundle` is fed from `securityJwk.keyBlob()`. The old request encryption key maps to `getKeyA`, the request MAC key to `getTag`, the response encryption key to `getKeyB` and the response MAC key to `getIv`. The slot order has to match what `KeyBundle` expects. `AuthenticatedMessageSigner` uses `getKeyA` for decrypt and AES encrypt, and `getKeyB` for direct encrypt, which fits that mapping. `RequestEncryptor` takes the place of `MessageCipher`, and it is still registered under `config.cryptoClientId`.

The claim set changes in substance, not just in name. Its constructor now uses `aud`, `iat`, `exp`, `nbf`, `jti`, `sub`, `keyEstablishmentParameters` and `softwareStatementClaimset`, and the software statement now takes `uebas`. It also takes an `iss`, which I set to `subjectId`, the same value as `sub`. The values themselves stay the same: `exp` is `timestamp / 1000 + 59`, `nbf` and `iat` are both `issuedAt`, and `jti` is the timestamp. The manager already calls `createAuthenticationRequest(valid, timestamp)` and `authenticateDevice(authData, response)`, so those parameter names stay as they are. Other callers of `DeviceEnrollment` probably need a look too.

Tests should check that the serialized claim set carries `iss` and `sub` both equal to the subject id, and that `exp` is exactly 59 seconds after `iat`. They should check that the `KeyBundle` slots are filled in the mapped order, so a request/response swap would fail. After successful verification, credentials should be persisted with the same `TaggedValue(subjectId, keyId, clientId)`, and a `RequestEncryptor` should be registered under `cryptoClientId`. When verification fails, nothing should be stored.